The data-binding implementation classes hard-code binding variable ids as bare integers. FragmentShopBindingImpl matches 184 and 6 in setVariable, passes 184 to notifyPropertyChanged, and checks field changes against 0. Many sibling binding classes do the same with their own numbers. These ids only mean anything relative to the project's generated BR class, so any change to the set of binding variables can shift them and silently break binding: variables go unset and change notifications go nowhere. The binding classes should refer to the ids symbolically so they stay correct whenever the variable set changes.

In FragmentShopBindingImpl, setVariable decides which setter to call by comparing the incoming id against the literals 184 (shopViewModel) and 6 (adapter). It returns false for anything else, and a comment notes that this is how the caller can tell the variable was not applied. setShopViewModel raises notifyPropertyChanged(184). The three onChange handlers for the observable list, tvCity and cityItemList each treat a fieldId of 0 as "everything changed" and OR in 0x1, 0x2 and 0x4 on mDirtyFlags. The numbers are positional ids inside BR and carry nothing of their own meaning, so adding or renaming a binding variable anywhere in the module probably renumbers them. The switch then stops matching and the update is dropped, which is hard to trace.

The fix is to import com.quavevex.compare.BR next to the existing R import. Then BR.shopViewModel replaces 184, BR.adapter replaces 6, and BR._all replaces 0 in the field-change checks. The dirty-flag bitmasks stay literal. They index local bits within this class, not global ids, so they are not affected by renumbering. I considered just renumbering the literals to whatever BR holds today, but that only resets the clock until the next shift. Referring to the constant keeps the compiler responsible for consistency.

The same pattern appears across sibling classes such as XiHuanBodyItemBindingImpl, ItemLineDetailsRv01BindingImpl, ItemHotelDetailsLayoutBindingImpl, FragmentHotelSearchLayoutBindingImpl and others. Each needs the import and the same substitutions. Every BR field name must match the layout variable name exactly, including snake_case ones like xi_huan_body_viewmodel. Otherwise the build fails, which is the desired outcome compared with a silent mismatch. I should still check that BR actually declares each name I reference, and that _all is present.

A test should bind a ShopViewModel and an adapter through setVariable using the BR ids and assert that it returns true. It should also assert that an unknown id returns false. Finally, it should fire a BR._all change on tvCity and check that the binding rebinds.